Tapping the search box on the home page lifts it as if something is about to open, but nothing on the main screen actually brings up the address/search input panel. Users want the tap to open the panel once the lift finishes, and Back to close it and put the search box back where it was, instead of leaving the home page in a half-lifted state or acting on the pages underneath. The image-search button on the home page should also open the default search engine's site (its root address). Both flows need tests that check what the user actually sees.

Today the home page test registers an `InputListener` on `KTEventBus`, taps the box with id `c9`, checks it goes `INVISIBLE`, waits, and counts one `EventInfo` with code `AppConfig.EventCode.HOME_INPUT`. That proves the home page asks for the input panel, but not that anyone answers. As far as I can tell the main activity's event handler has no branch for `HOME_INPUT`, so the request probably goes nowhere. That fits the symptom: the box goes `INVISIBLE` and nothing opens.

The fix belongs in `KTActivityMain`'s event handler. On `HOME_INPUT` it adds the input panel fragment into the `fl_main_input` container and hides `TabManager.tabFragment` in the same transaction. On `HOME_INPUT_CANCEL` it removes that fragment and shows the tab fragment again. Showing the tab page again is what lets its home page settle the dragged search box back to visible, so the search box is restored without extra wiring. I use a separate container rather than the `cl` stack that `topPage()` reads. That keeps the panel out of the normal page stack, so closing it cannot pop a real page. The `HOME_INPUT` branch adds only when `findFragmentById(R.id.fl_main_input)` is null, so a double tap or a repeated event does not stack two panels.

Back needs the same care. With the panel open, the default `onBackPressed` would act on whatever sits underneath. I will override it so that, if a `BaseFragment` sits in `fl_main_input`, its `handleBackPress()` runs. Otherwise Back falls through to `super`. I expect the panel's own back handling to post the cancel event, but I still need to check that path end to end.

The home page test should stop watching the event bus and check the result. After the tap, the box is `INVISIBLE`. After idling about 400 ms and settling, `findFragmentById(R.id.fl_main_input)` is not null. After `activity.onBackPressed()` and the same idle, that lookup is null and the box is `VISIBLE` again. That removes the listener class and its imports (`EventInfo`, `AppConfig`, the event-bus annotations, `ArrayList`, `List`), and adds `assertNull`. The panel's own behaviour, such as recents, hot words and suggestions, gets its own test class, so this test only covers opening and closing.

The image-search button (`e8`) gets a test too. I set the default engine through `KTSettings.INSTANCE.setDefaultSearchEngine` with a JSON whose url is `https://search.example/find?q=%s`. I hide `web_loading` so `isShown()` is not masked by the loading overlay, then assert the button is shown. After clicking and settling, the current tab URL must be `https://search.example/`. That pins the rule that the button opens the engine's root, not a query URL with an empty `%s` filled in.